On the home page's event list, an event that has not been posted yet shows its last glucose reading in mg/dL, even when the user has picked mmol/L as their units. The value should show in the user's chosen units, the same way the rest of the app does, so readings are not misread.

In EventAdapter, when an event's post status is 0, I fetch the last glucose reading between the event's start and end timestamps from bluConDataBaseHelper. I pass that float straight to GlucoseUtil.getValueString. The database stores mg/dL, so the raw number goes on screen whatever units the user chose. A stored 180 shows as "180" even after the user switches to mmol/L, where it should be "10.0". The fix is to convert the reading with GlucoseUtil.toUnits before formatting. That keeps the unit logic in one shared place, and I don't have to branch on the units preference inside the adapter.

The branch for events that are already posted probably shows a value stored elsewhere, so I want to check whether it has the same problem. The test should store a 180 mg/dL reading inside an event's window and confirm the row shows "180". Then it should set the units to MMOL_L, reload the fragment, and check that the row now shows "10.0".